The wallet screen's list events (wallets loaded, wallet added, updated, deleted) are grouped under a type called `WalletEvent2`. That name does not say what the events are for, and it is easy to confuse with the other wallet event types beside it. Please give this group a descriptive name that marks it as wallet-list events. The wallet screen's behaviour must stay exactly the same.

Today `WalletViewModel` emits `WalletEvent2` instances. `addWallet`, `updateWallet` and `deleteWallet` pass `WalletAdded`, `WalletUpdated` or `WalletDeleted` into `runAndRefetch`, and a reload emits `WalletsSuccess` with the summary, portfolios and `shouldAnimate`. `WalletActivity.collectUiState` matches on those cases. `WalletTest` casts the last event to `WalletEvent2.WalletsSuccess`. The only problem is the name: the "2" suffix says nothing, and it sits next to `WalletDataEvent` and `WalletStateEvent`.

I will define a new `WalletListEvent` in `com.Synovel.common.base` with the same four cases and the same fields. It is a sealed class implementing `CommentEvent`, so a `when` over it can be exhaustive without an `else`. I prefer a real rename over a typealias because an alias would keep the confusing name in circulation. Every reference moves over: the imports and branches in the activity, the `runAndRefetch` parameter type and emitted events in the view model, and the casts in the test. I still need to search the project for any remaining `WalletEvent2` users and decide whether the old declaration goes. Nothing about dialogs, the refresh spinner or soft-input handling should change. The existing test should still pin down the end-to-end flow: a `WalletsSuccess` reflects the chosen currency and visibility, both survive a fresh fetch, and deleting the wallet leaves an empty portfolio list.